In the school member list, a failed "load more" still advances the page number, so the next attempt skips a page of members. A refresh also empties the list without telling the view, so the list on screen can disagree with the data. Failed pages should be retried, and the display should stay in sync.

When a request starts, the code either clears membersList and resets mPage to 1 for a refresh, or increments mPage for a load-more. The increment happens before the result is known. In the branch where t is null or t.code is not 0, the page number stays advanced. The same holds in the later failure path, which calls finishLoadMore for a non-refresh state. So the next scroll asks for mPage + 1, and the page that failed is never fetched. My fix is to decrement mPage in both failure paths, only for a load-more. In the response branch I check that state is RefreshState.LOADMORE. In the other path the else already excludes the branch that shows the empty layout. A refresh needs no rollback because it always starts again at 1. I roll back only on failure, not in every path, because a successful page must keep its number.

Clearing membersList on refresh without notifying membersAdapter probably leaves the adapter showing rows its backing list no longer has until the response arrives. That can cause stale display or index errors if the user scrolls, so I call notifyDataSetChanged right after the clear. A test should cover three things. A failed load-more followed by a retry must request the same page. A non-zero code on load-more must not move mPage. A refresh must show an empty list straight away.